In DeviceListDetailViewModel, the constructor and the scan-starting method each keep a one-use local that only renames a value before it is stored in a field. The code is harder to read than it needs to be. The auto-discovery state flow and the discovery job should be assigned straight to their fields, with no change in behaviour. This is a readability cleanup, done alongside similar tidy-ups in other view models and the web view client.

In the constructor, the SharingStarted policy (WhileSubscribed with a 5000 ms stop timeout and Long.MAX_VALUE replay expiration) goes into a local, stateOp. That local is then passed once to FlowKt.stateIn to build isEnabled from repository.getAutoDiscovery(), with Boolean.FALSE as the initial value. The scan method has the same pattern. It cancels any existing job, launches the discoverFor10s coroutine on the dispatcher into a local named launched, copies that into discoveryJob, and returns the field. Neither local is used anywhere else, so both add naming noise without adding meaning.

I'll inline both. The SharingStarted call goes straight into the stateIn argument list, split over two lines, and the launch result goes directly into this.discoveryJob. The arguments, their order, the scope, CoroutineStart.DEFAULT, and the lambda that reads the first auto-discovery value all stay exactly as they are. The comment about the 5000 ms timeout still describes the call correctly. I'm not changing the shared scanState/enabledState object here. No new tests are needed. Existing tests should still show isEnabled starting false, and a second scan cancelling the earlier job before the returned job replaces it.